The app should open on the calendar screen at launch. Today the drawer's calendar and converter items do not take the user anywhere, so only settings is reachable that way. Tapping either item should close the drawer and show that screen.

Right now `navigateTo` only acts on `R.id.settings` and routes it through `NavigationUtils.navigateSafe` with the settings direction. The calendar and converter items probably have no click listener at all, and nothing puts a screen into the nav host at startup. I'll give both items a listener that records the tapped id in `pendingItemId` and closes the drawer. The screen then opens only after the drawer has finished closing, so a fragment swap doesn't run during the slide animation. Whatever runs on drawer close has to pass that pending id to `navigateTo`, and I still need to check that it does.

`navigateTo` gains branches that call `showScreen` with a new `CalendarFragment` or `ConverterFragment`. In `onCreate` I call `showScreen(new CalendarFragment())` only when `savedInstanceState` is null, so a recreated activity keeps the screen it restored instead of stacking a second calendar. The test should check three things: after setup, the fragment in `navHostFragment` is a `CalendarFragment`. After opening the drawer from the toolbar's navigation button and tapping converter, the drawer is no longer open at START. And the nav host then holds a `ConverterFragment`.